The weather model `WeatherBean2` has a meaningless name. It holds one city's weather with both three-hourly and daily lists, but the name says nothing about that and suggests a second version of something. Readers of the BLE weather-sync path should see what the type actually is.

The class in `app.weather` carries a CRC, a city name, a source, three-hourly and daily entries, and a time bean used by `compareTo`. Its doc comment already calls it weather data for one city, so I'm renaming it `CityWeather` to match. It stays in the same package, so I'm keeping the fields, defaults and comparison logic as they are. The only internal edit is the cast inside `compareTo`, which has to name the new type.

Every caller has to change in the same step, or the build breaks. That includes `setWeatherData` in `GSeriesBleService`, the sync worker that builds the object, `VPOperateManager.sendWeatherSetting`, `BaseOperate` (`onOResponse` and `settingWeather`), and `WeatherHandler`. The encoder that `WeatherHandler` calls probably takes this type too and needs a look, as do any reflection or serialization uses of the class name. No behaviour changes, so compiling and the existing weather-sync tests are enough to confirm it.